In the quote details view, the price and the time show up in each other's places. The timestamp fills the price field and the price (with its colour) fills the time field. Each value should appear in its own field so users read the quote correctly.

Right now the binding in QuoteDetailsViewHolder writes the result of formatDateOrNow(quote.lastTimestamp) into priceText. It writes the formatted price into timeText, and that price is quote.last when the instrument isShowLastAsDefault and quote.bid otherwise. It also applies getPriceColor to timeText. A comment even calls this crossed pairing something every layout change has to keep. So the timestamp lands in the price slot, and the price lands in the time slot with the price colour on it. The fix is to route each value to the view named for it and move setTextColor onto priceText with it. I could instead swap the view ids in the layouts to match the code, but the names in code would still lie, and other layouts that use this holder would probably need the same swap. I'm keeping the last-vs-bid choice and its getPriceColor coupling unchanged, and the comment needs rewording to state the straight pairing.

Any subclass or layout that worked around the swap probably needs a look. A test should bind a quote and check three things: timeText holds the formatted timestamp, priceText holds last or bid according to isShowLastAsDefault, and priceText carries getPriceColor's colour.